The chat activity's field `isFinishing` is documented as "whether the activity is finishing," but every upload callback really uses it to mean "a file upload is in progress." It also shadows `Activity.isFinishing()`. Rename it so the name and comment say what it tracks. That stops readers from misreading the back-key guard.

Today `ActivityChat.isFinishing` is a package-visible boolean with a comment saying it marks the activity as finishing. That is not how it is used. Each upload callback sets it to true on a progress report. This includes the `onFileUploadFailed` methods, which pass their code on as a send progress. The callbacks reset it to false on completion. `onKeyDown` and the other back path skip default handling while it is true. So it is really an "upload in progress" flag. The name also shadows `Activity.isFinishing()`, which reads like the framework method.

I'll rename it `uploadInProgress` and leave its behaviour alone. I'll rewrite the field comment and update every reader and writer: this callback, `FileUploadListener`, `ImageUploadCallback`, `FileUploadListener2`, both guards in `ActivityChat`, and the javadoc and inline comments that name it. Anything else that touches the field by name still needs a search. A test should confirm that back-key handling stays suppressed during an upload and works again after completion.